The test for leaving a photo page before its image arrives sets a global image delay and resets it only at the end. If anything in the test throws, the delay leaks into later tests and makes them slow or flaky. The delay should always be restored.

Right now leavingPageBeforeImageArrivesKeepsScreen sets Pinterest.imageDelay to 300 as its first statement. It then flips the pager through pages 10, 20, 30 and 40, sleeps 600 ms, drains once more with waitFor, and only then writes 0 back. Pinterest.imageDelay looks like shared global state. So if findViewById fails, any pager step throws, or a waitFor times out, the reset never runs. Every test that runs after it in the same process then gets 300 ms image loads it never asked for.

I want the pager paging and the waiting inside a try, with the reset to 0 in a finally. I also want to look up the pager before setting the delay, so even that lookup cannot leave the delay behind. I could reset the delay in an @After method instead. But the delay only matters to this one test, and keeping the reset next to the place it is set makes that clear. The test's behaviour on a normal run stays the same.